The error model exposes its field errors through a Java-style getter method, while the rest of the code is moving to Kotlin properties. It also calls the error handler through an entry point that the handler side is renaming, and its no-handler overload falls back to a handler that no longer fits the toast-based display. I want callers to read the error map as a plain `errors` property, and the display path to go through the current handler API. Callers that show errors without passing a handler should get a toast. Existing error text and formatting must not change.

Today `ErrorResponse` has `getErrors()`, a method that builds a fresh `HashMap<String, List<String>>` on every call. `showErrors`, `getAllErrorsString` and `parseAllErrorsToString` all call it, and `parseAllErrorsToString` calls it again inside its loop to decide whether to append a newline. The two `handleDisplayError` overloads call `handle(...)`. One calls it on the handler passed in, the other on a new `DefaultErrorHandler`. The surrounding code, such as `Prefs` turning getters and setter functions into `var` properties, suggests the aim is idiomatic Kotlin access.

I'll turn `getErrors()` into `val errors` with a custom `get()` and keep the body as it is. The map is still computed on each access, just as before, so what every caller sees stays the same. Kotlin callers move to `errors`. Java callers keep calling `getErrors()`, because the property's getter compiles to that name. A stored field would change when the map is built relative to the underlying data, so I'm avoiding it.

On the handler side, `BaseErrorHandler` probably now exposes `handleResponse` in place of `handle`, so both overloads need updating. The default overload will construct `ToastErrorHandler`, and the import follows. I still need to check that `ToastErrorHandler` takes the same `(ErrorResponse, FragmentHost?, Context?)` arguments. I also need to search for any other code still calling `getErrors()` from Kotlin or `handle` on handlers. Tests should check three things. `errors` must return the same entries as before. `getAllErrorsString` must still keep blank messages, and `parseAllErrorsToString` must still skip them and add newlines only when there is more than one entry. Finally, the no-handler `handleDisplayError` must route through the toast handler.